Purchase keeps a lot of data from the purchase JSON that the app never reads: order id, package name, purchase time, developer payload, token, the raw JSON, the signature and a custom toString. It should hold only the item type, SKU and purchase state, so the class stays small and clear.

Today the constructor parses the JSON into an object and copies almost every field onto Purchase. It keeps the raw string and the signature too. Only getItemType, getSku and getPurchaseState are public accessors, and toString dumps the raw JSON. The other fields are package-private with no getters. So the only way anything could use them is by direct field access from the same package. Before I delete orderId, packageName, purchaseTime, developerPayload, token, originalJson and signature, I still need to check that package for such reads.

I leave the constructor's parameters unchanged, signature included, so callers still compile. The signature is simply no longer stored. I drop the toString override. Any log that prints a Purchase will then show the default object string, which I should check is acceptable. A test should confirm that sku comes from "productId" and purchaseState from "purchaseState". Missing keys should give an empty string and 0, and malformed JSON should still throw JSONException.